The app's dependency component still wires up competition lookups for types, rules, sports and markets that nothing in the graph appears to consume. It also builds the publication-report use case from its own dedicated class, even though reporting now belongs with the shared posts use cases backed by the post remote. The component should stop creating the unused competition lookups, and report-publication should come from the posts use-case family. The goal is a smaller, easier-to-follow component with one path for post actions, while reporting a publication keeps working as it does now.

Right now `AppComponentImpl` declares four providers, `getCompetitionTypesUseCaseProvider`, `getCompetitionRulesUseCaseProvider`, `getCompetitionSportsUseCaseProvider` and `getCompetitionMarketsUseCaseProvider`. Each is built from its `_Factory.create(competitionRepositoryProvider)` during initialization, directly after `myCompetitionsViewModelProvider`. I find no reads of these fields in the view-model factories the component builds, which means they probably exist only because the classes were once injected. Before deleting anything I still need to search the whole component and the modules it passes providers into, to confirm nothing takes them.

Once that is confirmed, removing them is simple. I delete the four field declarations, the four assignments and the eight imports of the use-case classes and their factories. The use-case classes themselves can stay in the competitions package. This component simply stops referring to them. Everything else in that initialization block keeps its order, including the comment about the session, user, settings and competition repositories and the view model that has to be created before the main one. I am removing lines, not moving them, so that ordering constraint is unaffected. `competitionRepositoryProvider` still has other users, such as the create and leave competition use cases, so it stays.

The report path works differently. `reportPublicationUseCaseProvider` is currently typed as `ReportPublicationUseCase` and built with `ReportPublicationUseCase_Factory.create(postRemoteProvider)`. The neighbouring post actions, such as delete, visibility and price, already come from the `RemoteBackedFactoryN.create(postRemoteProvider)` factories in the posts use-case package. I want report to follow the same pattern, so the provider becomes `com.raltalor.android.posts.usecase.CreateCommentUseCase2`, created through `RemoteBackedFactory7`. The class name is unclear for something that reports a publication. I use the fully qualified name, as the nearby `GetSettingsUseCase` and `MiscService` fields already do, so I don't add an import that might be mistaken for the real comment use case. I keep the field name `reportPublicationUseCaseProvider` so that every site that passes it along still compiles by name.

I considered a second option: keep `ReportPublicationUseCase` and only trim the competition lookups. That would leave one post action wired differently from its siblings. It would also keep an import pair from the publications package among the posts imports. Moving it now keeps the post actions consistent and lets me drop `ReportPublicationUseCase` and `ReportPublicationUseCase_Factory` from the imports.

The main risk is the consumer of `reportPublicationUseCaseProvider`. Whatever view-model factory receives it must now accept `Provider<CreateCommentUseCase2>` instead of `Provider<ReportPublicationUseCase>`. I still need to check its parameter type, and check that `RemoteBackedFactory7` really produces the report behaviour and is not some unrelated comment operation. If that factory is already used elsewhere in the component for something else, the odd naming would make that easy to miss, so I'll search for it. The initialization order is also worth confirming: `postRemoteProvider` must be set before this line. It already is, because the delete provider on the line above uses it.

For tests, a graph-level check that the component still builds and provides the publication detail and post-action view models would catch a type mismatch at the injection site. A behavioural test on reporting a publication should confirm that the remote report call is made with the same arguments as before. For the competition side, the screens that create and join competitions should still get their dependencies without the four removed lookups.